WeChat sign-in has no check for a malformed answer from the backend. If the sign-in reply lacks the user's nickname, nothing confirms that the app reports a data-parsing error and keeps the login screen open. Without that, it might close the screen as if sign-in worked, or crash. I want a test that pins this down: for such an answer the user sees a "数据解析异常" message and the WeChat login screen stays open.

The existing WeChat login tests go through the shared stub backend, which always returns a complete user, so they only cover the happy path. There, the token is stored, the user id is "1", and the screen finishes. I still need to look at how the WeChat response handler parses the reply. My guess is that a missing nickname makes parsing throw, and the handler catches it and shows a toast starting with "数据解析异常". The test has to prove that this path ends with the screen still open and nothing half-saved that looks like success.

I won't add a special case to the shared stub. Instead I'll start a small JDK HttpServer on 127.0.0.1 with port 0, which picks any free port. It answers every path with errcode 0, a token, and a user that has only an id. I point the app at it through the "api.server" system property. I should check how that property gets reset for the other tests, probably in their setup. The server is stopped in a finally block so a failing assertion doesn't leave it running. The test sends an ERR_OK WeChat answer and waits for the toast. It then idles the main looper so any deferred finish call has a chance to run, and only then asserts that the activity is not finishing. Checking right after the toast could pass even if the screen closes a moment later.